The screen tests each start activities and wait for backend answers in their own way. Some build activities directly with Robolectric, and others sleep for a fixed number of milliseconds (20, 50, 300) and hope the replies have arrived. This makes the tests inconsistent and timing-dependent. The settings test should start screens the way the others do and wait until the answers are actually in, not for a guessed interval.

In the settings test, switchesAreSavedAndToldThePagesOpenAndLogOutClearsTheUser builds an OpenScreen with Robolectric.buildActivity(...).setup().get(). After each switch toggle it calls idleFor(20) before checking SPUtils and the recorded events. That 20 ms is a guess. If the save or the event post takes longer, the assertion on the event list, which expects "[mobileNetPlay=false wifiAutoPlay=false, mobileNetPlay=true wifiAutoPlay=false]", could fail by chance. The shared screen test base is gaining launch and awaitAnswers, and AccountTestBase, which this test extends, now extends that base instead of defining its own launch. So the cleanest route is to use those helpers here. I would not leave a local Robolectric call or tune the delay.

OpenScreen becomes launch(OpenScreen.class, null), and each idleFor(20) becomes awaitAnswers(). The Robolectric import then goes. I still need to confirm that awaitAnswers really drains what a toggle posts, including the EventBus delivery and the preference write, before the asserts run. The existing assertions already fix the behaviour that matters: the saved values, the order of the two events, and the cleared user after logout. The test's expectations stay the same.